Several model elements, including AbstractResultSet, EntityModel, Procedure2 and ModelElement51, link to an owning class through a "classModel" property that is typed as ClassModel. The class-level model type in use is UmlClass. This mismatch forces casts and blocks attaching a UmlClass directly. I want the classModel property typed as UmlClass everywhere it appears: field, getter, setter and XML read path. Related links such as baseClassifier should follow the same type, so the model hierarchy stays consistent.

Today AbstractResultSet keeps classModel as a ClassModel. It reads the child element "classModel" through readChild and casts the result to ClassModel. setElementProperty casts on the "classModel" key the same way. setClassModel stores the value, calls commitChange and fires a change event carrying the old and new values before it moves the listener. Callers that hold a UmlClass can't pass it in. Anything reading getClassModel gets the wrong static type. The fix is to retype the field, the local in the reader, both casts, the setter parameter and its local, and the getter return, all to UmlClass. The "classModel" key string and the change-event logic stay as they are.

I could add an overload or adapter, but that leaves two types for one property and makes the cast in readChild ambiguous, so a straight retype is cleaner. The same property exists in EntityModel, Procedure2 and ModelElement51, so they need identical edits. ClassifierWrapper2 passes a wrapper's target into setClassModel, so that target must be a UmlClass too. ModelElementBase3's baseClassifier follows the same rule. Other callers of getClassModel probably still need a look. Null stays valid: reading a missing child keeps the current value, and setting null clears it. A test should load an element whose classModel child is a UmlClass, then check that getClassModel returns that instance and that a "classModel" change event fires with the old and new values.